BgRepositoryImpl no longer compiles after the shared code was reorganised. `ApiResponse` now lives in a common package instead of the internal remote models package. The date-string helper also renamed its format argument. The background-glucose repository needs updating so the module builds again.

BgRepositoryImpl still imports `ApiResponse` from the internal remote models package. Other repositories and the ktor plugin now import it from `co.quaneno.android.core.common.data.datasources.remote.models`, so the old import probably no longer resolves. The `pull_analyzed_results_finish` log call also formats `lastUpdateTime` with `toDateString(format = "yyyy-MM-dd")`. That named argument is probably now `dateFormat`, so the call fails to compile.

I will follow the move rather than add a typealias or a shim in the old package, so that every caller uses one type. I will pass `dateFormat` and keep the same pattern string, so the logged value stays the same. `UploadResult` keeps its internal import, since it did not move. Other files that still use the old path or the old argument name will need the same fix. No new test is needed beyond a successful build and the existing pull-results tests, which should still see the log entry and the update to `lastBgResultSync`.